The two-finger pinch gesture on the check (ready) button works out the button's position with its own formula. That formula can disagree with where the button actually is. The gesture should land on the same spot as the existing single-tap helper for the ready button, so both exercise the same target.

Right now pinchLiftingOnReady builds its coordinates by hand. It takes 3 plus half of engine.readyButtonSize for x. For y it takes the screen height, minus engine.spaceUnderAd, minus half the button size. That duplicates layout knowledge which readyTap() already encodes, and the two can drift. If they do, the pinch may land beside the button, and the two-finger lift case it is meant to cover goes untested.

I'll take the first MotionEvent from readyTap() and derive x and y from its getX() and getY(). Those coordinates are in a different frame from what pinch() expects, so I mirror them against Gdx.graphics.getWidth() and getHeight(). I should confirm this mirroring matches how pinch() and readyTap() each treat their axes. The gesture sequence itself stays as it is: both pointers down, then the second pointer up, then the first up. A test should check that this pinch targets the ready button exactly as the single tap does.